The composable lambdas call the composer through one- and two-letter names such as R, U, O, l0, h, f, e0, S, k, o0, p, T, l, j and a0. A reader cannot tell which call checks for skipping, which reads or stores a remembered value, which starts or closes a node, or which reads a composition local. The comments have to explain every call, and mistakes in slot or group order are hard to spot. Every call site should use descriptive names for these composer operations. Behaviour must stay exactly the same.

Each case in ComposableLambda4.invoke runs the same protocol. It checks composer.R(changed & 1, (changed & 3) != 2) to decide whether to run the body or call U() to skip the group. It reads a slot with O() and compares it with the empty sentinel, then stores into that slot with l0() when the value is missing or an input changed according to h() or f(). Emitting a node follows its own sequence: hash T, take locals from l(), call e0(), then k(factory) if S is true or o0() otherwise, run the setters, and close with p(true). Theme values come from j(key). Conditional branches open with a0(key) and close with p(false). None of the names says what it does, so the comments carry all of that meaning.

The fix is to give these members names that state their role. R becomes shouldExecute and U becomes skipToGroupEnd. O and l0 become rememberedValue and updateRememberedValue. h becomes changedInstance and f becomes changed. e0, k and o0 become startNode, createNode and useNode. S becomes inserting, T becomes compoundKeyHash, l becomes getCurrentCompositionLocalMap, j becomes consume, a0 becomes startReplaceGroup, and p becomes endGroup. I considered keeping the short names and adding more comments, or adding thin wrappers with readable names. Either choice leaves two vocabularies for the same operations, and the short names would still appear in every lambda. Renaming the members themselves means each call site explains itself.

The rename has to keep arguments and order exactly as they are. Otherwise slot positions and group balance would change. p(true) becomes endGroup(true) and p(false) becomes endGroup(false), so the boolean that tells a node close from a plain group close is preserved. The non-short-circuit | between the changedInstance and changed calls must stay, because every input has to register its check on each recomposition. In the text-field case, both branches open a replace group with distinct keys and one endGroup(false) follows. That shape stays the same under the new names. S and T are fields, not methods, so they become the fields inserting and compoundKeyHash, not getters. The menu-box case closes three nodes with three endGroup(true) calls in the same positions as before.

The comments that name these calls need updating too. A comment that says "p(true)" or "composer.O()" would now point at nothing. One comment in the node-emission block still says "create it on first composition (S)". ScreenContentLambda4 still says "R skips the body". I should search for leftover single-letter references in comments and fix them while I am here.

This reaches well beyond this file. NoteItemContent uses the same calls on a ComposerBase, ScreenContentLambda4 does too, and SwitchableComposeLambda uses O and l0. The composer class that declares these members probably needs the same renames, and every other composable in the project must be updated together, or the build breaks. I still need to check whether anything reaches these members by name through reflection or a keep rule. I also need to check whether the subclass and base class both declare them, so that overrides still line up after the rename.

Since no behaviour should change, a successful compile across all call sites is the first check. Beyond that, a composition test should pin down three things. On recomposition with unchanged inputs, the remembered click handler in the auth case is the same instance. Changing the authManager or context input produces a new handler. A skipped recomposition leaves the emitted node tree and slot table structure unchanged. A test that toggles the error text on and off in the text-field case would also confirm that the replace groups stay balanced.